The recording status timer in the recording controls can leak. Starting a recording again, or the model going away while a recording is active, leaves the old 500 ms ticking executor running in the background. Only one timer should ever run, and it should stop when the model is destroyed.

When a recording starts, the model sets the recorded datetime on activeRecording and then assigns a fresh ScheduledThreadPoolExecutor to recordingStatusExecutor. That executor ticks every 500 ms off the main thread. The only place it gets shut down is the stop path, where the recording is updated through recordingService and terminateRecordingStatusTimer is called. If start runs twice, the previous executor is overwritten without being shut down, and it keeps ticking forever. If the ViewModel is cleared while recording (the screen is finished, for example), nothing stops the executor. It then keeps posting status updates and holds a reference to the model.

The fix is to call terminateRecordingStatusTimer right before creating the new executor, and to override onCleared to call it too before super.onCleared. I still need to check that terminateRecordingStatusTimer tolerates a null executor, since on a first start nothing has been created yet. A test should show that starting twice leaves exactly one live executor, and that clearing the model shuts it down.